In `getFileTypeFromFrame`, the local variable holding the frame's system image is named `System_Image`. That name breaks the lowerCamelCase convention Java locals are expected to follow, and it reads like a type or a constant. It should get a conventional name and behave exactly as before.

Today `getFileTypeFromFrame` declares a `BufferedImage` called `System_Image`. It fills it from `frame.getPictureFormat().getPicture().getImage().getSystemImage()` when every link in that chain is non-null, and sets it to null otherwise. When the image is non-null, it wraps it with `Bitmap.fromJava` and passes it to `getFileType`. Otherwise the result stays `FileType.Unknown`. The only issue is the underscore, capitalized name, which stands out in Java code and hurts readability.

I'm renaming it to `systemImage` at the declaration, both assignments, the null check and the `Bitmap.fromJava` call, and changing nothing else. The variable is local, so no other code refers to it and nothing outside this method needs to change. No behavior changes, so existing tests should still cover it. They need to confirm that a null anywhere in the chain still yields Unknown and that a real image still maps to its type.